Our Robolectric tests in several modules each rely on their own near-identical helpers for confirming an alert dialog, picking from a list dialog, tapping a title-bar action and grabbing a list row. They are scattered across the reassuring_farm and device test packages. Tests should share one set of dialog and list helpers, so that behaviour stays consistent and future screen tests don't add yet another copy.

Right now MyFarmTest imports confirm and pickItem from reassuring_farm's Screens helper. It calls confirm() after tapping img_del on a cover photo, and pickItem(1) after tapping the last grid cell in addPhoto, before it reads the started activity-for-result. Other tests do the same work through Taps in the device package: listRow, right, row and confirm. So there are at least two families of helpers doing overlapping dialog and row handling. I'm settling on one home for each concern. Form-style actions live in production_management's Forms: confirmAlert, tapRight and returnResult. List and row choosing lives in user_center's Screens: chooseInList, row and tap. I'll repoint every caller rather than keep forwarding aliases, because aliases would let the duplicates creep back.

In MyFarmTest I only swap confirm for confirmAlert and pickItem for chooseInList. The indices and the idle/assert logic stay as they are. The tap and texts helpers in reassuring_farm Screens are still in use, so those imports remain. CartCheckoutTest, FarmWebPagesTest, MarketTest, LedTest and BaseTest need the same repointing, and MarketTest also loses an unused withText import. Whether the old pickItem and confirm can be deleted from reassuring_farm Screens still needs a look across the remaining tests. The existing assertions should keep passing unchanged: the cover-deletion counts and the picker requestCode in MyFarmTest. That shows the shared helpers drive the dialogs the same way the old ones did.